The generated view-binding code for the registration screen calls view-lookup and click-listener helpers through unclear one-letter names. The same pattern appears in the other binding classes and in RegisterActivity's Rx and event-bus calls. Nobody can tell what these calls do. They probably don't match what the ButterKnife dependency actually provides, which makes the code hard to build and maintain. The registration binding should use ButterKnife's real, readable API. It must keep the same behaviour: every required view is found and typed, and the next and rule buttons still route clicks to onRegisterClick and onRuleClick.

Right now the RegisterActivity_ViewBinding constructor fills each field through butterknife.a.b_2.a. The four-argument form takes a view class, so it is the typed lookup used for the LabelEditLayout, CheckBox and Button fields. The three-argument form returns a plain View. For the next button, b_2.a fetches the view once, and b_2.b then casts it to Button for mRegister. Both click handlers are anonymous subclasses of butterknife.a.a_2 that override a method named a(View). What these names mean is unclear. I am fairly sure they don't resolve cleanly against the library the project builds with.

I can map each call from its arguments and role. A required lookup with a type becomes Utils.findRequiredViewAsType. A plain required lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its callback becomes doClick. The sibling bindings use these same calls, for example SignatureActivity, FileExplorerActivity and BrandedDetailActivity, so the whole set stays consistent. I could rewrite the bindings by hand with findViewById and casts instead. I won't, because that would lose the library's required-view checks and its descriptive failure messages, such as "field 'mRegister' and method 'onRegisterClick'". It would also make this class differ from every other binding.

There are a few details to get right. The next button is both a bound field and a click source. It has to be looked up once with findRequiredView and then passed to castView, not looked up twice, and that view must still be stored in nextView. The rule view has no field and only sets ruleView and its listener. When I override the listener, I need to override doClick and not onClick. If I override onClick, I bypass the debouncing and break the contract of the abstract base. The unbind method probably touches nextView and ruleView and may use the same unclear names. It still needs a look.

This is not a single-file fix. RegisterActivity itself uses unclear Rx calls. c_2.a, .a, .e, .a and .b need to become RxTextView.textChanges, compose, throttleWithTimeout, observeOn and subscribe. b_2.a needs to become RxCompoundButton.checkedChanges. The bus call c needs to become post. MenuPanel and the other _ViewBinding classes need the same treatment. I'll search the rest of the module for the butterknife.a package and any leftover b_2 or a_2 references.

A test should check several things. Binding against the real layout must populate all eight fields with the correct types. A layout missing one of the ids must fail with a message naming that field. Clicking next must call onRegisterClick, and clicking rule must call onRuleClick. Two rapid clicks on next must trigger only one handler call, which confirms the debounce still applies.